List adapters resolve the selectable-item background through several differently named keyboard-utility helpers (resolveDrawable, resolveAttrDrawable, getThemeDrawable, getDrawable). There should be one consistent way to get a theme attribute's drawable, so row backgrounds behave the same everywhere and the utility stays maintainable.

In this adapter, both branches of the bind code set padding from the small or regular list-item dimens. Each then calls KeyboardUtils.resolveDrawable with AttrRes.selectableItemBackground to give the row its ripple. Other adapters do the same job with resolveAttrDrawable, getThemeDrawable, or getDrawable. All of these are meant to read a theme attribute and return its drawable. I want one helper, getAttrDrawable(Context, int), that obtains styled attributes for the single attr, reads the drawable at index 0, and recycles the TypedArray in a finally block. It returns null when the attribute points at no drawable, and setBackground accepts null.

Here I only switch both branch calls to getAttrDrawable. The padding logic and the setTeam1LogoVisible and bindPlayer calls stay the same. The other adapters and the custom stat types list need the same rename. The old helper names then have to go from the utility class, so a lingering caller probably fails to compile rather than drift. A test should check that a bound row gets a non-null background under the app theme, and that the TypedArray is recycled.